The pin timer screen's binding gives no direct handle to its timer text view. The layout has a TextView with id textTimer, but the binding class neither maps it nor exposes it, so code that needs to show or update the countdown has to look the view up by hand. The binding should expose that timer view like the other bound views, and the existing slots and casts should keep working.

FragmentPintimerBindingImpl builds an IncludedLayouts with 16 slots and passes the same 16 to mapBindings. Slot 0 is the root, slot 1 is the header_toolbar include, and slots 2 through 15 hold the ids registered in sViewsWithIds, ending with button_accept at 15. The comments stress that each id owns a fixed slot and that the private constructor casts by that slot. So the fix is to append textTimer at slot 16 and leave every existing entry alone. The IncludedLayouts size and the mapBindings count both go to 17, and the two must move together. After super, the private constructor assigns this.textTimer from bindings[16] cast to TextView. Renumbering the existing entries would also mean touching the cast order passed to super, which is more risk for no gain. The other generated bindings follow the same append-and-assign-after-super pattern, so I'm matching it.

This only works if the base FragmentPintimerBinding declares a non-final, assignable textTimer field of a TextView-compatible type. That still needs a look, and if it is missing it has to be added. The layout must also really contain a TextView with id textTimer, or the cast fails or the field stays null. If other layout variants exist, they probably need the same slot. A test should inflate the layout and confirm that textTimer is non-null, that it is a TextView, and that views at slots such as 6, 12, 14 and 15 still bind as before.